The share listeners in UnlockHelper still implement the callback shape of the third-party share SDK: each callback takes that SDK's platform enum, nullable, plus a nullable error. ShareUtils is moving to a share-result callback based on the app's own share-type value, so UnlockHelper no longer matches it. UnlockHelper's three listeners need to follow the new ShareUtils callbacks so the module builds again. Behaviour must stay the same: the same toasts, and the same success, cancel and failure calls to the unlock callback. UnlockHelper should no longer depend on the SDK's platform type.

UnlockHelper has three anonymous ShareUtils.ShareListener objects: mShareListener, mShareGzhListener and mPickUpShareListener. Each overrides onResult, onCancel and onError with a nullable SHARE_MEDIA argument, and onError also takes a nullable Throwable. mShareListener forwards to callback?.onShareSuccess, onShareCancel and onShareFailed, and shows "分享成功", "取消分享" or "分享失败". The Gzh listener shows "正在启动微信" on success. The pick-up listener only shows toasts. ShareUtils.ShareListener is being redefined to pass ShareUtils.SHARE_TYPE instead of the SDK enum. Its success callback is spelled onReuslt, which is unclear but is the name the interface declares, and the parameters are non-null. These overrides no longer compile.

I'm keeping each body exactly as it is and only changing the signatures: onReuslt(type: ShareUtils.SHARE_TYPE), onCancel(type: ShareUtils.SHARE_TYPE) and onError(type: ShareUtils.SHARE_TYPE, arg1: Throwable). I could spell the method onResult or keep nullable types, but an override has to match the interface exactly, so I can't do either here. Renaming onReuslt would mean changing the interface and every other implementer, which is a separate clean-up. None of the bodies read the type or the throwable, so I'm using plain parameter names and nothing else changes. The SHARE_MEDIA import probably becomes unused, so I'll remove it.

Because the Throwable is now non-null, I need to check whether ShareUtils can ever call onError with a null error, for example when it wraps SDK callbacks whose throwable is nullable. A null there would throw when it enters a Kotlin override. I also still need to look at other implementers of ShareUtils.ShareListener across the project, since they need the same update. A test should check that each listener's three callbacks produce the expected toast, and that only mShareListener calls callback's success, cancel and failure methods.